The Asset servant in our CORBA package/asset factory has several behaviours that surprise clients. Asking an asset with no content to locate content fails with an unchecked array error. It does not report the IDL's ContentNotFound. Reading the child assets of a leaf returns a one-element array holding null instead of an empty array. Setting the children inserts the new array in front of the old children instead of replacing them. The shared counter that numbers assets can also skip or repeat values when assets are created concurrently. Clients need predictable, IDL-conformant results.

Right now Asset_impl numbers each instance with `++m_iCnt` on a plain static int. The increment is a read-modify-write that isn't synchronized, so two servants created at the same time on different ORB threads can get the same index. The simplest fix that keeps the same numbering is an `AtomicInteger` with `incrementAndGet()`. That still starts at 1 and is still taken before the name check, so naming behaviour stays the same. I prefer it over making the constructor synchronized on the class, which would hold a lock over far more work than the counter needs.

`locateContent` takes `returnContents()` and returns element zero without checking anything. A null or empty array therefore throws a runtime exception, and that probably reaches the client as a CORBA system exception instead of the user exception the operation can raise. I'll check explicitly for null or zero length and throw `ContentNotFound`. That also means declaring it in the method signature, which the generated operations interface should already allow. `serviceGroup` stays unused. I'm not changing that here.

The child getter special-cases `iLen == 0` by building `new Asset[1]` with a null slot. Callers can't tell a leaf from a single child without a null check, and sending a null object reference inside a sequence is fragile. Returning `new Asset[0]` is the natural answer. The setter uses `m_Assets.add(iCnt, ...)` on an existing Vector, which shifts the old entries back. A second assignment therefore leaves old children trailing behind the new ones. Clearing the vector before the loop gives replace semantics, which is what an IDL attribute setter means. It also handles a vector that was just created and is still empty. The javadoc on all of these needs rewriting to match.

For tests, an asset with no content should have `locateContent(0)` throw `ContentNotFound`, and the factory-over-CORBA test is the natural place for that. A leaf's `aChildAsset()` should have length 0. Setting children twice should leave only the second set. Other callers that indexed `[0]` on the child array, or expected an unchecked error from `locateContent`, probably need a look.